On Android 8.0 and newer, the "set your keyboard" reminder that the setup screen posts never appears: the notification is built with no channel, so the system drops it. On Android 13 and newer, the app also never asks the user for permission to show notifications, so even a correctly built reminder would stay hidden. The reminder should show on current Android versions, with the notification permission requested together with the camera, microphone and image permissions the screen already asks for. The privacy policy button on this screen must keep opening the privacy policy page.

Right now showSetKeyboardNotification creates its NotificationCompat.Builder with only a context. That is the deprecated constructor, hence the @SuppressWarnings. Since Android O, a notification with no channel is silently dropped, so the reminder never reaches the user. On the newer permission path, the setup screen requests RECORD_AUDIO, CAMERA and READ_MEDIA_IMAGES, but not POST_NOTIFICATIONS, which Android 13 requires before the app can notify at all.

I'll give the builder a channel id, "setup", and create that channel right before notify, guarded by a Build.VERSION check for O. The NotificationChannel class only exists from that API level. Creating a channel that already exists is a no-op, so doing it on every call is cheaper to reason about than keeping a one-time init flag somewhere. IMPORTANCE_DEFAULT fits a reminder, and the channel name is the app_name string. I'll add POST_NOTIFICATIONS to the existing array in the same request, instead of making a separate request: one dialog flow, same request code 33. Whatever result handler reads that request code probably needs a look, in case it checks results by array position. The photo notification service needs the same fix with its own "photo" channel, so the two stay consistent.

The privacy policy activity class is being renamed to ApplePrivacyPolicyActivity, so the click handler's intent has to point at the new name. The other call sites move with it.

A test should check three things. On an O+ device, a "setup" channel exists after the reminder is posted. The notification is posted under setKeyboardNotificationId, which onStop cancels. On API 33+, the permission request includes POST_NOTIFICATIONS. Tapping the privacy button should still open the privacy policy screen.